The nation row in the filter chooser still depends on the old nation filter model, the old nation list item and the old feature-flag settings class. The club and league rows and the card-version rows are being moved onto the shared core types. The nation row should do the same so the chooser lists sit on one set of model and settings classes. Its behaviour must not change. It still shows the nation's name and flag, still picks the dark palette when dark mode or the forced dark theme is on, and still reports the nation on tap.

Right now the nation row holder is typed on FilterNationItem. Its bind pulls a FilterNationModel out with getNation, sets the name, and loads the flag bitmap by the model's id. applyThemeColors reads FeatureFlags.isDarkThemeForced alongside the app's dark mode. All three of these come from the old com.renvevan model and settings packages. The sibling club and league holders are moving to the app.core equivalents, so this holder would be left as the only chooser row on the old types. It would also no longer match whatever adapter now feeds it core items.

The fix is a straight swap of types and leaves the logic alone. The generic parameter and the bind signature become NationFilterItem. The local model becomes CountryFilterModel. The forced-dark check goes through PreferencesManager.isDarkThemeForced, the same call the club and league rows use. I rely on the new item still exposing getNation, and on the model still having getName and getId, because the body keeps calling them. I am not wrapping or adapting the old classes. The other rows replace their types outright, and a bridge here would keep the old package alive for one holder only.

Still to check: the adapter or factory that builds nation rows has to hand over NationFilterItem and not the old item. Any callback that casts the tapped object to the old nation model has to expect CountryFilterModel now. A test should bind a nation item and assert three things: the name text, a flag lookup by the model's id, and that a tap passes that same model to the listener. It should also confirm the dark palette is chosen when only the forced-theme preference is set.